When a drag in the scene-mode reorder list is cancelled, for example because a parent view takes over the touch, the floating row stays on screen. Also, dragging past the visible edges of a scrolled list jumps the item to the very first or last position of the whole list instead of the nearest visible slot. Both should behave sensibly.

The touch handling in SceneModeListView, while a drag is active, only acts on move and up events. A cancel event falls through, so stopDrag never runs and the floating window view stays attached. I probably just need to route ACTION_CANCEL to stopDrag, which should tear the floating row down the same way finishing a drag does, but without whatever move logic follows the up event. The test should start a drag, cancel it, and check that the window manager's count of views has gone back to its value from before the drag.

In onDrop-style position handling, when the drag centre goes above the first visible child or below the last one, dragPosition is clamped to 0 or to getAdapter().getCount() - 1. That skips the hidden items in a scrolled list. Clamping to getFirstVisiblePosition() and getLastVisiblePosition() keeps the drop where the user can see it. The comment needs rewording to match.